The move-up handler in the group-send list uses names that say nothing about their role. oneModel is the item being moved, model is its upper neighbour, and punchDateTime and formatMins are leftover timestamp temporaries. Readers have trouble following the reordering logic. Give them clear names while keeping the move-up behaviour exactly as it is.

Today change() takes the item at position as oneModel. It shows a toast and returns if that item is first in the list. Otherwise it takes the item at position - 1 as model and parses that item's update_time with the "yyyy-MM-dd HH:mm:ss" pattern into punchDateTime. It adds one second, formats the result through the intermediate variables formatMins and format, and stores it on oneModel. Then it calls dao.update and reloads with getData(). The names hide the roles, and "punch" looks like it came from unrelated code. I rename the two items to moved and above, rename the parsed time to aboveTime, and fold the plus-one-second-and-format step into a single setUpdate_time call.

This is a naming and readability cleanup only. The early return at position 0, the parse that throws on a mismatched update_time, the one-second bump and the reload all stay the same. Other files in the same sweep are getting similar renames. A test should check that moving item N up stores the neighbour's time plus one second and that position 0 is still refused.